Adding a recovery channel to an account sometimes never reports back. The caller's OnAddRecoveryChannel callback gets neither onSuccess nor onFailure, so the UI waits forever. This probably happens when nothing else holds the callback while the request is in flight. Every addRecoveryChannel call should report its result exactly once, whatever the caller does with its own references. Separately, comparing two Account objects can crash when one of them has no GUID yet. Such accounts should compare cleanly instead of throwing.

Right now addRecoveryChannel wraps the caller's callback with wrapRecoveryChannelListener. It then passes only a WeakReference to that wrapper into createRecoveryChannelTask. The wrapper is a local variable, so once the method returns, nothing strongly reachable points at it. The garbage collector can clear it before the task finishes. When that happens the task probably finds a null referent and drops the result without telling anyone. I shouldn't switch the task to a strong reference, because the task's weak-reference contract may be relied on elsewhere and still needs a look. The smaller fix is to keep the listener alive from the account side until it has been called.

My plan is to add a static list of pending listeners. A static list, because the Account instance itself may be short-lived and could be collected along with the listener. In addRecoveryChannel I'll build an outer listener that delegates to the wrapped one. It goes into the list before the task is created, and it removes itself (via `this`) in both onSuccess and onFailure before forwarding. Access is synchronized on the list, since callbacks may arrive on a different thread from the caller. One edge case: if the task never calls back at all, the entry stays in the list for good. That is a bounded leak per call, but worth knowing about. A test should force GC after the call returns and check that the callback still fires, once for success and once for failure. It should also check that the pending list is empty afterwards.

equals currently calls getGUID().equals(...) on this account. That throws a NullPointerException if this account's GUID is null. Using TextUtils.equals handles a null on either side. Two null GUIDs will compare as equal, and hashCode should be checked to stay consistent with that.